Several handlers, lambdas and lazy fields still use the project's own single-argument function, lazy and unit types instead of the standard Kotlin ones. That blocks passing them to code that expects the standard types, such as `CommonAction.handleAction`'s mapper. `IntentHandler` should present as a standard one-argument Kotlin function, with its behaviour unchanged.

`IntentHandler` extends `Ma.h_2` and implements `La.c_2`. It switches on `kind`, casts the receiver in `this.b` and returns a unit value from `invoke(Object)`. The same move to standard types is happening in `MultiActionLambda`, `CommonAction` and `BaseComposeActivity`, where `handleAction` now wants a `Function1` mapper. So `IntentHandler` has to implement `Function1`, or it can no longer be handed to such callers. Its `invoke(Object)` already has the right shape, so the switch body stays as it is. I also move the `Lazy` import from `xa` to `kotlin` so any lazy lookups in this file resolve to the standard interface.

The `unit` local becomes `kotlin.Unit` but is still assigned from `Unit.INSTANCE` imported from `xa`. I still need to confirm that this assignment type-checks and that the value returned stays identical. I also need to check whether `Ma.h_2` declares an arity that still fits.

A test should pass an `IntentHandler` where a `Function1` is expected. It should cover a `sendState` kind, a `PayResult` kind (1 or 11), and an out-of-range kind that falls to the `GameBrariTecModule` branch, checking that each returns the unit instance as before.